The payment response class has methods whose names do not match what they do. `isOnline` returns the error class, `getCardholderAuthentication` returns the clearing code, and the private setters named after merchant and administrator receipts actually store HSN and TSN. Calls into the incoming terminal message and the card-type registry use the wrong accessors. Card-name lookups and EMV block parsing give wrong results. I want each accessor named for the field it holds, and `getErrorClass`, `setErrorClass`, `getClearingCode`, `setTsn` and `setDruckText` usable by the response handlers. Card lookups and EMV parsing should return correct data.

Today the message constructor of PaymentResponse reads its data through accessors on the incoming message that do not fit what it needs. It takes the error class from `informPrintHandler()`, builds the error code from `getStatusCode`/`getExtendedCode`, and passes the command name to `setCardholderAuthentication`. It feeds `getResponseText1`/`getResponseText2` into `handleResponse`. It also logs `toColonSeparated()` output before doing anything else. Inside the class the same mismatch repeats. `isOnline` and `describeCardholderAuthentication` hold `errorClass`, `setMerchantReceipt` stores `hsn`, `setAdministratorReceipt` stores `tsn`, and `getCardholderAuthentication` returns `abwicklungsKz`. Anyone reading the 0x2B or 0x2C tag branches, or `toString`, has to translate every name back to the field.

I rename each accessor after its field: `getErrorClass`/`setErrorClass`, `setHsn`, `setTsn` and `getClearingCode`. Tag 0x17 writes through `setCardSequenceNr` instead of `setFieldNr`. The constructor reads `getErrorClass`, `getErrorCodeHigh`/`getErrorCodeLow`, `setErrorText`, `getRawData` and `getText`. Each setter already logs its value at debug level, so I drop the separate colon-separated log call. The handlers set some fields directly, so `setErrorClass`, `setTsn` and `setDruckText` become public final. `setHsn` stays private.

Two places are plainly wrong, not just badly named. `lookupCardName` and `mapCardType` call `CardTypeRegistry.clearCards()`, which by its name empties the registry before each lookup. I switch to `getInstance()` and use `toSecondCode` for the type mapping. The EMV branches also build an `EftMessage` with a third argument of `start + cc` (or `start + valueLength`). That argument is probably a length rather than an end offset, so the window runs past the block by the start offset. I pass `cc` and `lenSrcPair.length` instead. The `CounterPair` fields are `additionalBytes` and `length`, so the guard, the window and the `pos` advance all use those two names. Those three places must stay in step, as the comment there says.

The error-code logic itself does not change. If either part is null the code is null. A high part of 0x27 with a low part of 0 gives 0. Otherwise the code is high shifted left by 8 plus low. Order still matters for the fill-if-empty fields. The first text goes through `handleResponse` before the second, so its values win for HSN, TSN and the clearing code. The EMV branches still overwrite `emvData` and `receiptHeader` on each block, so a later 0x78 or 0x79 replaces an earlier one.

The other classes follow the same cleanup. ZvtResponseHandler, TerminalStatusInfo and ZvtMessageHandler get their own accessor renames, and TerminalStatusInfo gains a pin-length field. Any remaining caller of the old PaymentResponse names, such as `isOnline` or `getCardholderAuthentication`, still needs a look across the project so nothing is left calling a name that no longer exists. `toString` keeps its labels ("error class:", "Abwickel   :") and only calls the renamed getters.

Tests should cover the following:
- The error code for a missing part, for 0x27 with 0, and for something like 0x6C with 0x05 giving 0x6C05.
- HSN, TSN and clearing code keeping the first value when both texts carry the tag.
- Tag 0x17 setting the card sequence number.
- An EMV block (0x78/0x79 and the length-prefixed form) giving `emvData` and `receiptHeader` that cover exactly the block bytes and nothing after them.
- `lookupCardName` and `mapCardType` returning registry entries on repeated calls, rather than null after the first.